The eye-shadow helper class is still named EyeShadowUtilsKt. That is a Kotlin file-facade style name, but the class is a plain abstract class, so the name misleads readers. Java and Kotlin callers should refer to it as EyeShadowUtils instead. The intro flag, fragment switching and save dialogs must behave exactly as they do today.

The utility class in app.makeup.util is declared as an abstract class EyeShadowUtilsKt. It holds the appIntroKey preference key, replaceFragment, showSaveDialog, showWarningDialog, the eye-shadow drawables, the brow masks and getTypedArrayForCategory. The "Kt" suffix implies it is generated from a Kotlin top-level file. It is an ordinary class, so the name is just noise. I'm renaming the declaration to EyeShadowUtils and moving its file to match. I am not adding an alias or a deprecated subclass to keep the old name, because every reference is inside the project and a leftover alias would keep the confusing name alive.

This activity only needs its import changed and three references updated: the check in onCreate that calls finish() when appIntroKey is set, plus the put calls in onDonePressed and onSkipPressed. The key itself stays the same, so stored preferences keep working. The other callers need the same update: MainActivity, SaveTask, SaveAdCallback, the Kotlin fragments' imports and HomeTest. Anything else that still mentions the old name probably needs a search. HomeTest should keep checking that Done sets the flag and finishes the activity, and that a fresh MainActivity then starts no intro.